The helper in AsyncEventDispatcher that runs for SDK events has a misleading name, and the javadoc for the sdkEvent parameter repeats it. Both say the event gets "device info". What actually gets attached is the last touch from TouchTracker: the view position, depth, and start and end times. This confuses anyone reading or maintaining the event-building code. Naming and documentation should say what really happens, and event output must not change.

Right now, when sdkEvent is true, the document builder calls addDeviceInfo(details). That method reads TouchTracker.getInstance().getLastTouch() and converts the ViewFinder's position, depth, start time and end time to JSON with JsonHelper.toJson. Nothing in it touches device information. The javadoc for sdkEvent also says "true to add the device info to the document", so both the comment and the method name point readers the wrong way. The fix is to rename the private synchronized method to addLastTouch and correct the javadoc. I'm keeping the body, the synchronized modifier and the call site's condition exactly as they are. The method is private, so the call in this file is probably its only caller, but I'll search the project to confirm before renaming.

While I'm in that block I'll also inline the lastNetworkReply local. It only holds the current timestamp before being put into details, so I'll pass timestamp directly. The order matters: the put must still happen before timestamp is reassigned to lastRequestStart, and it does. This matches the other tidy-ups going in alongside, which rename generic parameters and drop redundant locals. Since behaviour should be identical, a test should check that an SDK event still carries the last-touch fields and the same timing fields. It should cover both cases, where lastRequestStart is non-zero and where it is zero. It should also check that a non-SDK event gets no touch data.